The category fragment test only checks that tapping a category name launches some activity with a component set. It would still pass if the click opened the wrong screen. The test should confirm that the category screen is the one launched, alongside the "catname" and "is_lang" extras.

Right now, in CategoryFragmentTest, the click on the catname view of the item at adapter position 1 is followed by grabbing the next started activity. The test checks the extras "catname" equal to "2" and "is_lang" equal to "yes", then ends with assertNotNull on getComponent(). That last check is weak. Any explicit intent satisfies it, so a regression that routes the click to a different activity would go unnoticed.

I'll assert that the component's class name equals Categoryactivity's class name, and put that check first so the test fails on the wrong destination before it looks at extras. A null component would still fail, now as an exception rather than an assertion message. With assertNotNull no longer used, its static import goes. The CategoryactivityTest helper videoNames is changing alongside this to read category.allVideos directly, but that is a separate test and needs nothing from here.